PlanningAndResourcesTest builds Activity_Planning_Detail through the fully qualified org.robolectric.Robolectric, while every other Robolectric type in the file comes through an import. This is a small style inconsistency. The test should read cleanly, and its behaviour and assertions should stay exactly the same.

In the medium-term-plan test I build Activity_Planning_Detail with an intent carrying the navbar title "Mathematics", subject id "MAT" and the medium-term-plan view type. I then assert that the loaded list shows "Number plan, week by week" in textView_title. The call that builds the activity spells out org.robolectric.Robolectric in full. Meanwhile RobolectricTestRunner, RuntimeEnvironment and ShadowActivity come in through normal imports. Nothing is broken. It is just noise in an otherwise readable test.

I'll import org.robolectric.Robolectric next to the other Robolectric imports and call Robolectric.buildActivity directly. Nothing else in the test changes. Before doing this I'll check that no other class in scope is also named Robolectric, since a clash is the usual reason to keep the full name; probably there is none. Any other fully qualified uses in the file could use the new import too. The existing assertion already pins down the behaviour, so the test passing unchanged confirms the edit.